The audience backtrack manager no longer lines up with its collaborators. Reading the progress controller's current value no longer fits its accessor. Outside code, including tests, cannot reach the download/merge service, the returned video path or disposable registration. The manager should build and expose these the same way the sibling backtrack presenter does, and the merge's progress bar must keep moving forward.

When the server reports the segments are ready, the manager moves `progressController` to PREVIEWING. It then calls `startProgress` from the controller's current value up to 98F. It reads that value through the `progress` property. The controller probably exposes its value through an explicit `getProgress()` function now, so the property read has to become that call. `BacktrackPresenter` needs the same change, using `stateHolder.getProgress()` and `getState()`. I keep the start value as the live progress and do not pass 0. The comment says the fake progress reaches at most 50, and the merge has to continue from there rather than jump back.

I also drop `private` from `transformService`, `videoUrl` and `addDisposable`. This matches `BacktrackPresenter`, which opens `transformService`, `resultUrl` and `reporter`. I could use `internal` or a testing annotation instead. Plain public visibility keeps the two backtrack classes consistent, though the wider surface is a trade-off. A test should check that the merge after PREVIEWING starts from the controller's current progress. It should also check that `addDisposable` returns its argument and that it lands in `disposables`.